The rights-report screens work, but the model behind them describes something else. Each report's id, title, browse count, area, type, audit note and list position are stored in fields named for a dispute application: applicant name, applicant id, court, hearing date, respondent address, signature, page count, and so on. Anyone reading the list, detail or edit code has to remember which wrong name holds which value, and the tests read the same way. The model and everything that touches it should name report data for what it is, and app behaviour should not change.

Today `Form` is a plain Serializable bag of Strings plus one int, with no checks on any setter. The names are misleading. `AnnouncementLoadTask` takes the report id for `getRightsInfoDetail` from `getApplicantName()`. After loading, it copies every field of the fetched form back into `announcementItems` at the index held in `getPageCount()`. The tests assert that the type filter leaves only items whose `getRespondentAddress()` is "2", and that the area filter matches `getHearingDate()` against `WelcomeActivity.areaCode`. The title comes from `getApplicantId()`, the browse count from `getCourt()`, and the audit text shown in the edit dialog from `getSignature()`.

The behaviour is correct. The cause of the trouble is that the class was given names for a different domain, so the fields are mapped by convention rather than by name. I want to rename the fields and accessors to match the report's own keys: `rightsinforId`, `title`, `content`, `sendTime`, `source`, `sphoto`, `lphoto`, `rightsInforType`, `lawerComment`, `lawerCommTime`, `commNum`, `browseNum`, `reviewNum`, `areaId`, `recordingUrl`, `incidentArea`, `auditInfor`, and `position` for the int. A translating wrapper around the old names would keep the confusion underneath and add a layer. Renaming in place keeps one Serializable class that callers already pass around. The `LegalDbHelper` insert and query around the news table have the same problem with `Order`, whose order and payment names carry legal-info data, so I'll fix those too.

The mapping has to be exactly one-to-one. Swapping two fields would compile and quietly move data: browse count into area, or audit info into title. So I'll take each new name from what the current call sites and comments say the old field held, not from its position in the class. `position` stays a primitive int. It still reads 0 until set, and it is still used as the list index when the detail result is written back. Renaming the fields also changes the serialized form of `Form`. If any serialized instance outlives a process, that is worth a check, though forms probably only travel in intents.

Every caller has to move with the class. That means the load task, whatever parses the server response into `Form` (probably in `UserApi`), the list adapters, `RightsInfoActivity`, `RightsActivity`, the "my reports" screen, and the tests. The Chinese section comments about applicant and respondent go away, and so does the note that evidence is separate from the `Evidence` type. The class comment should then describe a rights report.

The existing tests already pin down the behaviour, and only their accessor names change. The type filter still yields only type "2", and the area filter still yields the current area code. Opening a report still refreshes the browse count on the first row. A reviewed report still shows up by id after a pull. Editing a report still prefills the title and shows the audit info in the dialog. If all of these pass with the new names, the rename moved none of the fields they check.